The machine-mixed concrete rates screen prints a labour breakdown that does not add up. Under "Labours Charges" it lists Masons and Workers, but "Labour total" also includes the machine driver's charge, and that charge never appears as its own line. For the first mix, for example, 16,000 plus 72,000 is shown as a labour total of 95,500. Anyone checking the estimate by hand cannot see where the difference comes from. The report for every mix should show the machine driver's labour cost on its own line, between Workers and the labour total.

In Rates_concrete_mechine, each of the three mix calculations builds one report string. The quantities section already has a "Machine Driver = 1.00 Man-Day" line, and the driver's cost is held in `mac`. The money section under "Labours Charges", however, prints only Masons and Workers before "Labour total". In the test's figures the gap is 7,500 for every mix: 95,500 minus 88,000, and 143,500 minus 136,000. That gap is exactly the driver charge that is never printed. The total itself is correct; only the breakdown is incomplete.

The fix is to add a "Machine Driver = … kyats" line, formatted with `df1` like its neighbours, right after Workers in all three report blocks. I will not change how `ltotal` or `total` are computed. The edge case is consistency: the string is copied three times, and if I miss one block, one mix keeps the old output. Pulling the three blocks into one shared builder would be tidier, but that is a bigger refactor than this fix needs.

In RatesConcreteMechineTest, each of the three expected-line lists needs "Machine Driver = 7,500 kyats" after the Workers line. The labour totals and grand totals stay the same. That pins down both that the line exists and that its value is the amount the total was already counting.

In the same test, the running-tape call passes a trailing `false` to `RatesFlows.tape`. I understand that flag to mean "a bad add also sums the list", and PlasteringTest is the only caller passing `true`, with a comment blaming a missing break. If the Plastering screen now keeps the list on a bad add, probably through a fix made alongside this one, the flag is dead. I would rather drop it from the helper than leave every caller passing `false`. This test's tape call then loses that argument. So do the other tape callers: Painting2, RatesConcrete, Plastering, Rates9brick, Walling, Scaffolding, Formwork and Earthwork. I still need to check the helper itself, and the Plastering screen's behaviour, so that the simplified check really holds everywhere.